The article pager's page change listener is out of step with the activity and fragment it drives. It still reaches them through a binding accessor, view names, an article lookup, a pull-to-close flag and premium-banner helpers under names they no longer use, so it no longer builds against them. The sibling listeners in the same package are being brought up to date at the same time. Update this listener so it builds again, with unchanged behaviour: same bookmark icon choice, same share/bookmark visibility, same subscription-banner rule and same swipe-progress reset.

Today the listener does four things through `with(activity)`. On a scroll-state change it looks up the current fragment. If that fragment is an `ArticlePagerFragment`, it sets the pull-to-close flag to true only when the pager is idle and the fragment's scroll view is at `scrollY == 0`. For any other fragment the flag is simply true. On page selection it fetches the article for the position. It then picks the filled or outline bookmark icon depending on whether the coid is bookmarked, and shows both action buttons. When the user is not subscription-eligible, it shows or hides the premium banner based on `isPremium`. With no article it hides both buttons and the banner. When the scroll offset reaches 0 it resets the fragment's `swipeProgress` to -1.

The problem is purely naming. The activity now exposes its binding as a property instead of through `requireBinding()`, and the fragment does the same. The action views are `bookmark` and `share`. The article lookup is `getArticle`, the flag is `dispatchTouches`, and the banner helpers are `showSubscribeBar` and `hideSubscribeBar`. The action and touch listeners are being moved to the same names at the same time. So I am matching an API that already exists, not designing one.

I considered adding thin wrappers on the activity under the old names so this file could stay as it is. I decided against it, because it would keep two vocabularies alive while every neighbour is moving to the new one. Renaming the call sites keeps the logic textually identical. That matters here because the conditions are subtle: the pull-to-close check uses the exact state `SCROLL_STATE_IDLE` and `scrollY == 0`, and a null coid has to fall to the outline icon. I will keep the comment about the filled icon matching `ArticleActionListener`, since that listener still sets the same drawables. I still need to confirm the new `binding` property can be read safely everywhere this listener fires, since the old accessor's name suggests it threw when unset.

A test should pin down the unchanged behaviour. `dispatchTouches` must be true for a non-pager fragment and false when the pager is mid-drag. A bookmarked article should get `ic_bookmark_plain` and others `ic_bookmark`. A null article should hide both buttons and the bar. For an eligible user, the bar should stay as it was whatever the article's `isPremium` value is.